Several shapefile export paths misbehave. After a standard-mode export, choosing to view the result should open the viewer with a well-formed project. That project should name the exported table, the geometry field in upper case, and the WHERE condition with its characters escaped. The export dialog's preview should work the same way, even when the viewer sits in a folder whose name contains a space. Closing the overwrite warning in the advanced export dialog, rather than answering it, should leave the existing shapefile and the saved settings alone.

In standard mode, the export test today stops once it sees the "Export operation executed" message. Nothing checks what happens when the user asks to view the result. The preview button in the export dialog has no coverage at all. Neither has closing the overwrite prompt in the advanced dialog. I want tests that pin down all three, and I expect each to fail until the dialogs are fixed.

The first suspect is how the viewer is launched. The import tests pointed MyUtils.TestViewer at a script in the plain temp folder, so any quoting problem in the command went unnoticed. The launch probably builds one command string and lets it be split on spaces, so a viewer path like "a viewer/viewer.sh" breaks apart. I'll move script creation into a shared TestSupport.viewer(viewed) helper that deliberately places the script in a folder with a space in its name. The helper writes a script that copies its first argument to the given file. Both the import and export tests can then use it, and every viewer launch runs under that condition. The fix in the launcher is to pass the program and the project path as separate arguments rather than one string.

The second concern is the project XML itself. A WHERE clause such as "A < 5 & B > 1" written raw produces a document the viewer cannot parse. The preview test should read the copied project and find <where>A &lt; 5 &amp; B &gt; 1</where>. In the standard-export run, I expect a <default_view_computed> block with the table EXP_RETRY, shape field GEOM, and where "QTY &gt; 5". The upper-case GEOM is worth asserting, because MyUtils.ExpShpStdGeomField must stay "geom" as the user typed it. So only the generated project should normalise the case, not the stored setting. To reach the viewer, the test sets TestSupport.answer to 1 before pressing OK, as the import test does. It then waits for the copied file instead of the message, and resets answer to 0.

The third concern is the overwrite warning. When the user closes that box, JOptionPane returns CLOSED_OPTION. The dialog probably only checks for NO, so closing it goes ahead as if the user agreed, and MyUtils.ExpShpShapefile gets overwritten. Only a yes answer should proceed. To test this, the TestSupport handler for message boxes needs a way to close a box without pressing a button. I'll treat answer -1 as that case and set CLOSED_OPTION on the pane. The field's comment needs updating to match.

The edge cases worth covering are a folder name with a space, the XML special characters &, < and >, and the difference between closing and answering No. Each test that changes TestSupport.answer should put it back in a finally block or right after use, so later tests aren't affected. The waits are bounded polls on the copied file, so a missing viewer launch shows up as a failed read rather than a hang.